The ad container on the main screen is shown whenever the user hasn't purchased, whether the video, image or audio tab is selected. Placements like this one need to be switched off remotely without shipping a new build. Tab switches should therefore hide the container when the remote setting for the tab native ad is off. Until that setting has been received, ads should still show by default.

Right now clickVideo, clickImage and clickAudio each reset dataBinding.frAds visibility on every tab switch, and they all use the same rule. If AppPurchase.getInstance().isPurchased(context) is false the container is VISIBLE, otherwise GONE. Purchase state is the only input, so a remote decision to disable the tab native ad can never take effect here. The remote value is probably fetched elsewhere and saved into the "MY_PRE" SharedPreferences under "remoteNativeTab". That still needs a look, because nothing in this file writes the key. If the writer uses a different name, this never takes effect. Reading the preference keeps this fragment free of the remote-config API and uses whatever was last stored.

I'll add a second condition to the existing check in all three tab handlers. It reads getBoolean("remoteNativeTab", true) through requireContext(). The default of true preserves today's behaviour on a fresh install or before the first fetch, and purchased users still always get GONE. requireContext() throws if the fragment is detached. That should be fine, because these run from clicks on the fragment's own views, but it is worth confirming no caller fires them after detach. I'm copying the check into three places instead of extracting a helper to keep the edit small, though a shared helper would be tidier.

Tests should pin down four cases for each tab: not purchased with the flag absent shows the container, not purchased with the flag false hides it, not purchased with the flag true shows it, and purchased hides it either way.